The anthology module does not compile. The vertical anthology list cannot use the recommendation row range from the adapter as a plain nullable int range, and the adapter's orientation cannot be set from outside. The list should build, and callers should be able to set the orientation.

At present `findRecommendRange` in `AnthologyAdapter` returns `IntProgression?`, built with `IntProgression.fromClosedRange(firstIndex, lastIndex, 1)`. `IntRange` is a subtype of `IntProgression`, not the other way round. So the vertical list view's `visibleRange`, which calls this function, cannot hold the result as an `IntRange`. It must also be made nullable, because the function returns null when there are no recommendation rows. Returning `firstIndex..lastIndex` covers the same indices with step 1. It also keeps callers that expect an `IntProgression` working. `lastIndex` is never below `firstIndex`, because the null return already handles the case where nothing matches. A single recommendation row gives a range of one element.

`orientation` is private, so nothing outside the adapter can choose it. Probably the list view or its owner needs to set it. I am making it a public var. The doc comment still holds: it is read only in `onCreateViewHolder`, so callers must set it before holders are created. Tests should check the null, single-row and contiguous-block cases of the range. They should also check that holders created after setting the orientation use the new value.